SubjectHolder does not build against the standard Android support RecyclerView library. It refers to the library through short names that are not part of its public API, such as `ah`, `RecyclerView.i`, `GridLayoutManager.c`, `RecyclerView.x`, and bare `a()`, `b()` and `c()` calls. These names are unclear and break as soon as the project links to the normal library.

The holder should use the library's documented classes and methods so it compiles and works as intended. The intended behaviour is a grid with a custom span lookup, a default item animator, spacing decorations, non-recyclable item holders, and a refresh when the list is cleared. It matters because the adapters it depends on are moving to the same public API.

SubjectHolder holds a `layoutManager` typed as `RecyclerView.i`. In `applySpanLookup` it calls `a(...)` on the `GridLayoutManager` with a `SpanLookup`, which extends `GridLayoutManager.c` and overrides `a(int)`. In `initViews` it sets `new ah()` as the item animator. `addItemDecoration` forwards to `recycler.a(...)`, and the span-count helper ends by calling `b()` on the grid manager. The inner sub-adapter overrides `a(ViewGroup, int)` to return a `RecyclerView.x`, calls `holder.a(false)` while binding, and calls `c()` after clearing its items. None of these names match the public support-library RecyclerView API, so the class cannot compile against it.

What each call means can be read from its context. The argument to the grid manager is a span lookup, so the call is `setSpanSizeLookup`, and the lookup's override is `getSpanSize`. The animator set on the recycler is `DefaultItemAnimator`. Passing a decoration means `addItemDecoration`. The grid getter that yields a column count is `getSpanCount`. The adapter factory is `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. `a(false)` on a holder is `setIsRecyclable(false)`, and a bare `c()` after `items.clear()` is `notifyDataSetChanged()`. The field type becomes `RecyclerView.LayoutManager`, which still fits the `instanceof GridLayoutManager` checks.

I could keep the short names and add local aliases or wrapper classes so the file compiles. That would only preserve an unclear vocabulary that no one else can read. The base adapters are being moved to the public names at the same time: `BaseListAdapter` and `BaseRecyclerAdapter` now declare `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The sub-adapter here probably extends one of them, since it overrides `bindHolder`. Its `@Override` on the factory method only holds once both sides agree, so renaming in place is the consistent choice.

A few details need care. `SpanLookup.getSpanSize` must still delegate through `SubjectHolder.this.getSpanSize(position)`, with the qualified receiver. Otherwise, once the inner method shares that name, it would call itself forever. `holder.setIsRecyclable(false)` assumes `BaseHolder` is a `RecyclerView.ViewHolder`, which I should confirm. `VideoCardListAdapter` already uses the same call. Other holders and adapters in the project that reference the old names still need a look, because the build will fail on any that remain.

For testing, the first check is that the module compiles against the stock support library. Beyond that, a test should confirm that a grid-backed SubjectHolder reports the span count from `getSpanCount`. It should confirm that the installed lookup is the one the grid consults for each position, and that the recycler carries a `DefaultItemAnimator` and any decoration passed to `addItemDecoration`. Finally, it should confirm that `clearAll` leaves the sub-adapter empty and triggers a data-set change notification.